The buyer's bargain list has three gaps. Pay and expiry countdowns jump or stall when the user changes the phone's clock. A bargain that arrives without its id, sell order, goods or asset data is not rejected. And the screen cannot tell how long the buyer must wait before withdrawing a bargain. The countdowns should hold steady, incomplete bargains should be caught, and the wait should be known.

Today `remainingMillis` in the timer store works out the time left from `System.currentTimeMillis()` minus the kept start. That is wall-clock time, so if the user sets the clock forward or back, `payTimeLeft` and `expireTimeLeft` jump. I will measure with `SystemClock.elapsedRealtime()`, which only moves forward and keeps counting through sleep. This only works if the start kept in `values` is also taken from `elapsedRealtime`. I still need to check where the timers are filled and switch that in the same step, or the subtraction mixes two clocks. A test should fake the wall clock and check that the time left does not move, and that it never drops below zero.

For checking the data, I want an `isValid` on `Bargain`. It uses `cw.Validator.checkString` on `id`, `sellOrderId` and `goodsId` and defers to `assetInfo.isValid()`. The response that parses bargains probably has to call it. For the withdraw wait, the server's cancel action decides: once `hasCancelAction` is set the wait is zero, otherwise it lasts until expiry. I will reuse `expireTimeLeft` rather than keep another timer. Tests should cover each missing field and both cancel cases.